The profile chooser screen has misleading names that make its PIN and delete flows hard to follow. The boolean that decides whether a successful PIN opens profile creation is called pinVerified, yet it does not record that a PIN was verified. The delete callback's parameter is called profileIdentifier, even though it is a list position and not a profile id, and a comment has to warn about that. The profile grid adapter has similar unclear or snake_case local names. Renaming these so each name matches its real meaning should make the flows read correctly, with no change in behaviour.

In the chooser activity, the boolean field pinVerified is set in onProfileChosen when the dashboard path has a passcode. It is set to isAddProfileTile(), so it is true for the add tile and false for any other tile, and then openPinEntry runs. In onActivityResult, when requestCode is 1 and the result is RESULT_OK, a true value is cleared and openCreateProfile runs. Otherwise loadVideosForProfile runs. A cancelled or failed PIN leaves the field unchanged. So the flag has nothing to do with whether a PIN was verified. It means "open profile creation once the PIN succeeds". The javadoc above the field already says that, but the name says something else, and a reader could easily misuse it as an authentication check.

I plan to rename the field to createProfileAfterPin and update every use: the assignment, the test-and-clear in onActivityResult, and the comment about cancelled entries. I am keeping the field and its set-and-clear logic rather than deriving the same thing from selectedProfile at result time. That would change behaviour, and this is meant to be a pure rename. The parameter of onProfileChosen goes from i to position, and its javadoc changes to match. onProfileDelete's parameter becomes position. That lets me drop the comment explaining that the value is an index into profiles. The lookup, the network check and the ProfileDeleteTask call on getProfileId() stay exactly as they are. onProfileDelete is an override, so I should check the ProfileDeleteListener interface declaration. Renaming its parameter there would keep the two consistent, though Java does not require it.

In the grid adapter, I rename the constructor parameter appCompatActivity to activity, since the type is Activity. In getView, add_view_option becomes itemView, because it is the inflated item for every entry and not only the add option. delete_icon becomes deleteIcon. Inflation, the add-profile detection by picture name, the icon and name setup, and the delete visibility rule all stay as they are. I am deliberately not adding convertView reuse here, even though the comment points it out, so that the change stays behaviour-neutral.

Since nothing should change at runtime, a test should pin down the existing behaviour. Tapping the add tile with a passcode, then returning RESULT_OK, should open profile creation once. After that the flag should be cleared. Tapping another tile and then succeeding should load videos for the selected profile. A cancelled PIN result should leave the pending state unchanged. A delete at a given position should submit the id of the profile at that position.